When I check "remember password" on the login screen and sign in, then later log out, the login screen does not come back with my password and the remember box checked. I want both to be restored after logout so I don't have to retype my password.

The account flow test covers a failed login with the wrong password, which shows the foscloud_err_userorpwd toast and keeps the activity open, and then a successful login with "new-pw". Nothing yet checks what a later login screen shows. The user's complaint is that after logging out, the login screen does not restore the remembered password. The cause is probably in how the remember flag and password are saved or reloaded. That path still needs a look before I can say exactly where it fails.

In the test, I click chk_rember before the successful login, stop the first activity, and then build a fresh LoginActivity. The test should pin down that the pi_pwd field's editText holds "new-pw" and that the CheckedTextView is checked. Using a fresh activity, not the old one, is what proves the values were saved rather than left over in the view. An edge case is that the remembered password must be the one from the successful login, not one from the failed attempt.